The kundali tests sometimes hang in teardown. Closing the kundali database while a screen's query is still opening it on a background thread deadlocks both threads. Every kundali test should shut the database down cleanly and forget the instance, so the next test starts fresh.

Today each kundali test's teardown closes the database itself. It calls KundaliDataBase.getInstance().close() and then setInstance(null). Some variants null-check first and some do not. The trouble is that a screen or view model may still be opening Room on a background thread when the test ends. Room's open takes its locks in the opposite order from close(), so the two calls can hang each other. Adding a null check or a wait in each test would only fix one copy. The same fix belongs in one shared place.

I'll add a helper to the shared Waits test utility. It gets the instance and, if there is one, forces the open first through getOpenHelper().getWritableDatabase(). Then it closes and clears the instance. Because the open finishes before close starts, the two can't run in reverse lock order at once. The null check covers tests that never touched the database. Every kundali teardown, Java and Kotlin, then calls this helper and drops its direct KundaliDataBase import. A useful test is a screen test that ends while its query is still starting, checked to finish teardown without hanging.